The ticket chat screen's error and history handling in DialogObserver needs to follow the renamed dialog and fragment members. The transport-error dialog must still show its title and message and run the follow-up action when it closes. The chat history must still land in the fragment's chat list with a vertical layout.

Today the error branch builds the dialog through CustomDialog.Builder and hands it the listener from o1_2(3, fragment) as clickListener, an unclear name. The history branch reads fragment.mContainer and fragment.rvTicketChatHistory. The dialog API now works through a data object, CustomDialog.CustomDialogData, with a dismissAction. DialogHelper already moves its confirm action onto dismissAction, so I use the same field here rather than inventing a separate click hook. On the fragment side, the container passed to TicketChatHistoryAdapter becomes fragment.listener, and the list becomes fragment.chatHistoryList.

The behaviour stays as it is. A detached fragment with a null context still shows no dialog. Every non-null history emission still replaces both the adapter and the LinearLayoutManager. Other callers of the old Builder or the old fragment names probably need the same update, which I still have to check. A test should pin down that the error case shows the transport-error title and the message, and that the action runs on dismiss. It should also confirm that a history emission hides the progress bar, shows the ticket ID and fills chatHistoryList.